In the video-to-GIF screen, the second slider is named `speedSlider` in the activity code, but it actually sets how long the clip taken from the start point runs, not a playback speed. This misleads anyone reading or changing the trimming logic. The field should carry a name that says what it controls, and the screen's behaviour should stay exactly as it is.

The activity keeps two sliders. `seekSlider` picks the start point and is bounded by `videoDuration`. The other one, `speedSlider`, is bound to `R.id.speedSlider` and gets `SliderListener(this, 1)` and `VideoPickCallback(this, 1)`. Index 1 probably means that these helpers treat its value as the length of the clip to cut, so "speed" is simply a wrong name. I rename the field to `clipLengthSlider` and update its lookup and listener wiring in `onCreate`. I keep the layout id `R.id.speedSlider` for now so the XML and any resource references stay as they are. Renaming the id could come later, but it reaches into the layout file and perhaps into styles.

The field is public, so other classes probably reach it by name. `SliderListener` and `VideoPickCallback` hold a reference to the activity and likely read `speedSlider`. I need to search the whole project and update every use, or the build breaks. There is no behaviour change. A test only needs to confirm that the build passes and that moving the second slider still changes the clip length and its label the same way as before.